A branch's activity tag reads "已结束" (ended) on the activity's last day, although the activity still runs that whole day. The tag should read "活动中" until the end day is over. A missing end time should show ended instead of breaking the screen.

Right now SubbranchInfoActivity parses endTime with sdf and shows "活动中" only while the parsed time is strictly later than now. The end time probably holds just a date, so it parses to the start of that day, and the activity flips to ended as soon as its last day begins. Also, a null endTime hits trim() and throws a NullPointerException, which the ParseException catch does not handle.

I'll let a null endTime give a null saleTime, so it falls into the ended branch like an unparsable value. For the comparison, I'll add one day (TimeUnit.DAYS.toMillis(1)) to the parsed time before comparing it with now. That counts the whole end day, matching what the end date means, and leaves sdf alone. I still need to check that TimeUnit is imported. Tests should pin down three cases: during the end day the tag reads running, just after that day it reads ended, and null or garbage input reads ended.